The channel window's hi box (the per-nick greeting box shown at the chat area's top right) currently has no test covering its close button. The button is drawn from layout art, and nothing checks that clicking it sends the close command for the right channel. We want the hi box test to locate the clickable close element in the box and click it. It should then assert that exactly "/hicmd close" is sent, tagged with the channel name. Separately, the sidebar badge assertion pins the exact tail of the image tag text, so it breaks on harmless formatting changes. It should check only the meaningful part.

Today hiBoxShowsALinePerNickAndGoesAway joins "Garden", checks that the box is positioned 25 pixels in from the chat area's right edge and 10 down from its top, then removes Bob's line. It never touches the close button. That button is an image element inside the TextPanel, and its coordinates depend on the test art in pics/layout and on how HiBoxConfig sizes the box. Hardcoding a click point would be brittle.

Instead I'll probe the panel. I scan the box's inhalt component over x below 270 and y below 41, sending a synthetic MOUSE_MOVED through the existing mouse helper. I ask isInsideClickableElement whether each point hits something clickable. Images may load asynchronously, so the scan retries with a 50 ms sleep for up to 10 seconds until it finds a hit. That avoids a race with layout. I then click slightly inside the found point, at an offset of +2,+2, so I'm not sitting on the element's edge. Next I assert that sentTexts is exactly "[/hicmd close]" and that the first sent message's CHANNEL_NAME is "Garden". If the scan never finds anything, close stays null and the test fails with an NPE. That is acceptable as a failure signal. I need to import java.awt.Point, and I'll add a short doc comment to the test describing what it covers.

The sideBarHead assertion currently expects the badge string to end in ".label_3.img". That trailing suffix is an implementation detail of how the tag is emitted. Checking up to "label_3" still pins the badge image, its size and offsets, the label color and the count of 3. So I'll trim the suffix and keep everything else.

What the tests should pin down is this: the close control exists somewhere in the box and is clickable. Clicking it sends the close command exactly once. The command carries the originating channel's name. The rest of the hi box behaviour stays as before.